In the call note dialog (Personen › Anrufliste › Neu), the caller field asks for "Name, Vorname". Typing the start of a surname should complete to that form, find the person and offer their phone numbers. Today the completion text doesn't match what the field expects. The caller should be recognised reliably.

Today derived field 1197 in QPtPerson returns Name(o), the same display name used for 1910 and 1174. That helper builds its text by appending parts with spaces, probably including title and first name, so it does not read "Name, Vorname". The caller edit completes from 1197 and then looks the caller up on focus out. So the text it offers does not follow the field's own format, and the lookup can probably fail. I will change only 1197, so the other uses of Name(o) keep their current output. I will add a small helper, Namen, that joins NAME, NAME2 and NAME3 (trimmed, blanks dropped) without title or first name. Field 1197 then appends ", " plus the trimmed VORNAME. If the first name is blank, as for an organisation, it gives just the names with no trailing comma.

The test in SharedWidgetCallersTest sets "Som" in m_eintrag_anrufer_edit and calls OnEintragAnruferEdit. Completion is asynchronous, so the test polls for up to 50 tries of 100 ms. It then asserts the text "Sommerfeld, Anna". After OnEintragAnruferFocusOut it asserts that m_eintrag_current_person_tel_list is exactly "0171 9876543", then disposes the window.